The Hilt base classes for our fragments, including the filter dialog base, rely on helper types from several small local packages for the component interface, context wrapping, precondition checks, context-fix detection and view-model factories. Across the bases these packages differ in name and behaviour, and they don't line up with what Hilt's generated code expects. I want these bases to depend only on Hilt's and Android's own types, so they behave the way real Hilt fragments do and stay consistent with each other. Any fragment or view that relies on the injected context should keep working as it does today.

Right now BaseFilterDialogFragment implements a local `ComponentSource` interface. Its wrapper is typed as `ViewComponentManager.FragmentContextWrapper` and built directly with `new` in both `initContextWrapper` and `onGetLayoutInflater`. `isInjectedContext` is decided by `ContextUtils.allowsDetachedContext`. The retained-fragment guard in `onAttach` goes through `Checks.checkState`, and the default view-model factory comes from `ViewModelFactories.getFragmentFactory`. The sibling bases are in the same state but each uses different helpers: `GeneratedComponentManager` and `Preconditions` from several packages, and `ContextUtils.isTestContext` and `ViewModelFactories.wrapFactory` in one. That is why they drift apart.

I want each of these to map onto the Hilt equivalent. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` myself. It returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. That's acceptable because the only other use I can find is `FragmentComponentManager.findActivity(contextWrapper)` in `onAttach`, which is probably typed against a general context. I'd still check that no subclass reads the field expecting the concrete wrapper type. Going through the factory method also keeps the wrapper construction in Hilt's hands, so we don't tie ourselves to a nested class constructor.

The guard condition itself doesn't change. The wrapper may be null, or its activity must equal the one now attaching. `initContextWrapper` still builds the wrapper only once, while `contextWrapper == null`. Re-attaching to the same activity therefore still reuses the same wrapper and doesn't reset `isInjectedContext`.

The flag deserves the closest look. The old helpers had different names (allows-detached, is-test-context), but the field now means "get-context fix disabled". Any subclass or `getContext` override that reads `isInjectedContext` should be checked so it interprets the value correctly. The same pattern has to be applied to BaseFlightsListFragment, HiltFragmentBase, CityTrailFragmentBase and the other bases. Once no imports remain, the local helper packages can probably be removed.

For tests I want to pin down four behaviours. Attaching a second time with a different activity throws the "onAttach called multiple times with different Context!" message, while re-attaching with the same activity does not. The inflater returned from `onGetLayoutInflater` yields a context whose activity resolves to the host. `getDefaultViewModelProviderFactory` returns a factory that still falls back to the framework default for view models without Hilt bindings. Finally, with the fix flag on and off, `isInjectedContext` should be checked to reflect it.